The record list item looks up its time label a second time, under an unclear name (`tvRecordTime1`), just before filling it in. That is redundant and confusing to read. The label should be filled through the one reference the method already has, with the displayed time unchanged.

The binding code fetches the record-time TextView with `helper.getView<TextView>(R.id.tvRecordTime)` into a local named `tvRecordTime1`. It then sets either one clock time, `startTime + currentPlayMsec` formatted as HH:mm:ss, or the full "start - end" range when `currentPlayTime` is 0. The "1" suffix suggests the name `tvRecordTime` was already taken. So a `tvRecordTime` reference to the same view is probably already in scope in this method, and the second lookup only adds a confusingly named alias.

I will drop the extra lookup and have both branches call `setText` on `tvRecordTime`. First I need to confirm that `tvRecordTime` really points to the view with id `R.id.tvRecordTime` and not some other label. If it does not, the text would land in the wrong place. The formatting and the zero check stay exactly as they are, so nothing else should need to change. A test should still check both cases: a nonzero position shows a single HH:mm:ss time, and 0 ms shows the start–end range, both in that label.